Scale and sync tests that log in through the shared test login can break when they run after an earlier test. A scale sync left over from that test may still be waiting for a reply on the old application's main looper. Each test's login should start with a fresh sync, the way it already starts with a fresh database helper.

The login helper already clears DBHelper's static sDBHelper by reflection. It does this because every Robolectric test gets its own application and files, so a singleton kept from an earlier test points at the wrong context. DataSyncService probably keeps a static sInstance the same way. Now that ScaleReadingTest opens the main screen for an online user with Google Fit on and waits for the server's scale rows, a sync left behind by an earlier test can still sit in that singleton, waiting on a main looper that no longer runs. The next test would then reuse it and never see its reading arrive.

The simplest fix is to reset sInstance next to sDBHelper in the same helper, with the same reflection. I would rather not add a reset method to production code for tests. I should confirm the field name and that it is static. I also need to check that a null instance is rebuilt lazily on the next use. A test should run two scale readings in a row and assert that the second still reaches Google Fit and the server.